In HomePage and Classify, the request code used when asking for the write-external-storage permission is named as if it were for reading contacts. Nothing reads contacts, so anyone maintaining these fragments or handling the permission result is misled. The code should name the request after what it actually asks for, and the runtime behaviour should stay exactly as it is.

Both fragments keep a private int field, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 1. When ActivityCompat.checkSelfPermission reports that storage writing is not granted, they pass it to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. HomePage uses it in two places, one around the initial load and one around the LoadPopuUtils2/HttpUtils1 request. Classify uses it in two places too. The name looks like it came from a contacts-permission example. It has nothing to do with contacts, and it would mislead anyone matching request codes in an onRequestPermissionsResult handler.

I am renaming the field to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keeping its value at 1. I am doing the same in Classify so the two fragments stay consistent. Changing the value or the type is out of scope, and keeping the value means any code that compares against 1 still matches. Because the field is private, the only references are inside each class. I still need to check whether either fragment, or the host activity, has a result handler that refers to the old name or relies on the literal. The permission requests go through getActivity(), so results probably reach the activity rather than the fragment. No test needs new expectations beyond a clean compile and the same permission prompt on first launch.